The region classes and hint producers look up their display strings through ChainHint instead of the app's generated string resources. As a result the human-readable names for regions and techniques don't come from the proper localized resources. Region comparison is also typed against raw Object instead of regions. Both need to be fixed so the labels resolve correctly and the code stays consistent.

Right now Column.toString passes ChainHint.hint_region_column to HintType.getFormattedString. Row, Block and ExtraRegion do the same, and so do the producers' getName methods. These ids belong in the app's R.string table, so I'm switching the import to com.onegravity.sudoku4ever.free.R and reading every id from R.string. Column.compareTo currently takes Object and then casts. I'm narrowing the parameter to Region2, which probably matches a Comparable<Region2> on the base class. The cast inside can stay, and the ordering logic doesn't change.

The same edit has to happen in Block, ExtraRegion, RowRegion and each producer. The producers also need their GenerationException and HintSink imports pointed at the sink package. Board.getRegions now appears to return Region2[], so callers iterating it should be checked. A test should pin down the ordering: columns sort after rows and before blocks and extra regions, and among columns by number. Another test should confirm that toString resolves to the column label.